The 2C2P payment processor still depends on the old intent-launching and annotation-lookup helpers, which the project is moving away from. It needs to use the current shared helpers while behaving exactly as it does now: the redirect payload's event binding still configures the script handler, and AlipayHK deep links still open in an external app once a payment result has arrived.

Today `TwoCTwoPProcessor` calls `JsiMapping.getMapping` on `PaymentRedirectPayload` and passes the first `JsiEventBinding` it finds, if any, to `ScriptEventHandler` together with `this` and `loadUrl`. The request filter returns false until `resultReceived` is set. After that, any URL containing "alipayhk://" (ignoring case) goes to `AppContextHolder.buildIntent(...).launch(context, null)` from `app.intent`, using `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW`, and the filter returns true. Both helpers are being replaced. I'm switching to `StoreListView.annotationsOf` and to the `navigation.AppContextHolder`, whose `openUrl(...).start(...)` takes the same url, flags and action. I could leave forwarding shims in the old packages, but that keeps two entry points alive, so I'm updating the call sites directly. Other callers of the old helpers probably need the same change, and that still needs a look.

The main risk is the annotation lookup. If `annotationsOf` does not return class-level annotations the way the old mapping did, `firstOrNull` quietly yields null and the handler runs with no configuration. A test should check that the handler receives the binding with eventName "PaymentRedirect" and the Tracking method. A second test should check that an alipayhk URL starts the view intent with the new-task flag and returns true, and that the filter returns false before a result has arrived.